On the home exam grid, the book versions with a 14-tile list have a single error-set tile at position 13. Tapping any tile, including that one, opens it as an ordinary term, so the topic error book cannot be reached from these lists. Tile 13 should open the topic error book, and book version 0 should behave as it does today.

Today the click listener set in getView always calls activity.openTerm(position), whatever list the adapter shows. The activity picks the tile list by book version. termNamesV0 is the version-0 list, which probably has its own error-set tiles. The other versions share a 14-tile list whose one error tile sits at index 13. Sending that index through openTerm treats it as a normal term, which is the bug. I don't want to hard-code position 13 in the adapter. I will branch on whether termNamesV02 is the same array as termNamesV0. If it is, the click keeps calling openTerm. If it isn't, the click goes to openTermWithErrorSet(position), and the activity decides which index is the error set and forwards the rest to openTerm. That method still needs writing in the activity.

The listener is already recreated on every bind, so recycled cells stay correct. The long-click handler needs a look to see whether it needs the same routing. A test should press tile 13 on a non-zero version and check that the topic error book opens. It should also check that a normal tile still opens its term, and that version 0 behaves as before.